The doc comment on ensureFramebuffer packs its cache invalidation rules into one long sentence with a parenthetical aside and a trailing clause about entries outliving their images. This makes it harder to read than it should be. It should state the same rules more plainly so maintainers can follow when the framebuffer cache is cleared.

ensureFramebuffer caches framebuffers keyed by swapchain image handle. Before reusing an entry it compares width and height against cachedFbWidth and cachedFbHeight, and the swapchainImages list against cachedFbImages. The code is fine. The comment is the problem: the middle sentence nests "a recreated swapchain" in parentheses and then adds "so no entry outlives the image it was built for". That last clause restates what dropping entries already implies, and the sentence becomes awkward to follow.

I am only rewording the comment. I turn the parenthetical into an "as when the swapchain is recreated" clause and drop the redundant consequence. The claims must stay the same: a size change drops every entry, a change in image handles drops every entry, and format is not part of the key because ensurePipeline clears the cache on a format change. I should check that ensurePipeline still does that. No behaviour changes, so there is nothing new to test.